The FloatingWindowController constructor makes calls whose results are thrown away: it fetches the package manager and the default shared preferences and then uses neither. Several other classes have the same kind of dead calls. They clutter the code and suggest dependencies that do not exist. The constructor should set up only what it keeps.

Right now the FloatingWindowController constructor stores the context and keeps the window manager, the layout params from EdgeLightingUtil.createLayoutParams and a Handler on the main looper. It also calls getPackageManager() and PreferenceManager.getDefaultSharedPreferences(...) and discards both results. Getting the default preferences probably loads the preferences file as a side effect. I need to check that nothing later in this class, or in a subclass, counts on that load having happened before it reads preferences. If something does, it should fetch the preferences where it actually needs them. Once both calls go, the PreferenceManager import has no users and goes too.

I'm fixing this together with the same pattern elsewhere. EdgeLightingActivity, RoundScreenSettingsView and RoundScreenCornersView also discard lookups. EdgeLightingView builds an unused text Paint, and FullScreenActivity queries the power manager for screen-on state without using it. Deleting these calls is cleaner than storing results that nobody reads. Tests should confirm that the floating window still gets its layout params and handler and shows up as before.